Deleting a receive address can remove the wrong row. The async success callback deletes by index, but the list may have shifted by the time the reply arrives. Also, a malformed server reply is swallowed without any feedback to the user. Deletion should remove exactly the address the user chose, and bad replies should show the usual network-error toast.

Today the delete handler builds the request from mAddrList.get(position) but later, in the callback on "90007", calls mAddrList.remove(position). Between the tap and the reply the list can change, for example through another delete. The index then points at a different entry, or past the end. I'll capture the AddrEntity once, before posting. I'll use it both for the AddrID and for remove(addr), so removal is by identity and a stale index does nothing harmful. Looking the entry up by ID again in the callback would also work, but it adds code for no gain. If the entry is already gone, remove(Object) just returns false.

The JSONException branch only prints a stack trace. I'll add showToast("请检查您的网络") there, matching the adapter and the create screen. A test should delete one row while another delete is in flight and check that only the chosen address disappears. It should also check that a non-JSON reply shows the toast.